The service factories in app.core.module refer to the factory interface, the provider type and the null-check helper through short, unclear names (f.d.c, g.a.a, e.d.a.c.a.b). Readers can't tell what these are. Each factory should use the real injection framework types it depends on, consistently.

AccountServiceFactory implements f.d.c. It holds its retrofit dependency as a g.a.a<coroutine.E>. In get() it guards the module's createAccountService result with e.d.a.c.a.b, using the message "Cannot return null from a non-@Nullable @Provides method". That message, plus the Provider-style get() call, says these are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The short names hide that, so I'll spell out the fully qualified names. That keeps the surrounding code as it is. Adding imports would be tidier, but qualifying inline keeps each edit local and matches how the sibling factories get the same treatment.

The behavior must not change. Only the referenced types change. The same module method is called, the null check and its message stay identical, and get() still returns the service. The same rename has to go through the Task, Field, Support, Auth, User, IndexImage and Inspections factories, including the static provide methods. Whatever constructs these factories may pass g.a.a instances and still needs a look. A test should confirm the factory compiles against javax.inject.Provider. It should also check that a null from createAccountService still raises the same message.